In the wall code, the view model's wallStateFlow is typed with an unclear short name, Kk.t2_2. This hides that it is a mutable state flow. I want it declared and imported under its real, readable type, so readers can tell what they are publishing to. This should hold across all the wall loaders.

Right now WallCellsLoader imports Kk.t2_2 and holds wallViewModel.wallStateFlow in a local of that type. It then calls c(null, wallUiStateSuccess) to publish a WallUiStateSuccess built from searchText and the wall cell list. The name t2_2 says nothing. The calls on it, c(expected, new) and value, match kotlinx.coroutines.flow.MutableStateFlow. So I'll change the import and the local's type to MutableStateFlow and leave the publishing call as it is.

The same type appears in WallListBuilder, ApiWallResultUpdater and MetaWallLoader. It also appears in the lifecycle dispatcher and SetFlagSuspendLambda, so they should all switch together to keep the types consistent. The field's declaration on the view model probably needs the same retyping, and I still need to check that. This is a type-only rename, so behaviour shouldn't move. A test should confirm that after loading, wallStateFlow still emits a WallUiStateSuccess carrying the search text and the cell list.